The Facebook invite listener on the suggest-friends screen is hard to follow: it implements the dialog callback interface through single-letter types and four methods all named `a`, so it is unclear which one handles cancel, completion or errors. It also records the wrong recipients. It looks up each invited friend under a key that lacks its prefix, so the logged and reported invite ids come out empty or "null". It should use the readable Facebook dialog callback names, read the real recipient ids, and fill the statistics event using its current field names.

Right now `FacebookInviteDialogListener2` implements `com.a.a.f` and overrides `a()`, `a(Bundle)`, `a(com.a.a.c)` and `a(com.a.a.g)`. The meaning of these names is unclear. The other dialog listeners, `FacebookInviteDialogListener` and `HandlerWrapper`, are moving to `com.social.facebook.FacebookDialogListener`, with `onCancel`, `onComplete(Bundle)`, `onError(FacebookDialogError)` and `onFacebookError(FacebookError)`. This class has to move with them, or it will no longer compile against the interface. Its cancel and both error callbacks stay empty. The error and cancel bodies keep their current behaviour.

The real defect is in the completion handler. It builds each lookup key as the index followed by "]", so it asks the bundle for keys like "0]". The dialog probably returns recipients under indexed "to[" keys, so every lookup misses. `bundle.get` then returns null, and the uids string fills up with "null" instead of ids. I want the key built as "to[" plus the index plus "]" in both branches, the first entry and the comma-appended ones. I am not changing the loop itself or how it walks the indices down to zero. That keeps this fix small and separate from any reordering.

The `StatisticsEvent` fields this class writes (`action`, `count`, `extra`, `source`, `ids`) no longer line up with the renamed fields the sibling listener now uses. So I map them across: `action` becomes `identifier`, `count` becomes `sample`, `extra` becomes `extra1`, "guide" goes into `extra2`, and uids go into `extra3`. `value` keeps its name. I need to check `StatisticsEvent` and any readers in `StatisUtils.formatEvent` to confirm this mapping keeps the same meaning. A test should pass a bundle holding "to[0]", "to[1]" and so on, and then check two things. First, the uids passed to the Flurry map and to `extra3` contain those ids and no "null". Second, a null or empty bundle returns before anything is logged.